The search-suggestion result listener does not line up with the processor it reports to. It refers to request-ID, image-data, retry and handler members under names the processor does not use, and the processor still builds a listener class under a different name. The sug callback path should compile and behave consistently with the processor's actual fields and methods, so suggestion results, missing-image cases and errors reach the right place.

Right now SearchSugResultListener reads processor.searchRequestId, imageRequestId and candidateImageData, calls retryPendingSearch(), and forwards results through processor.searchHandler. The processor's real members are mSearchSugRequestId, mSearchSugImgRequestId, mSearchSugCandidateImageData, flushPendingResult() and mHandler2. On top of that, SearchSugProcessor constructs a SearchSugResponseListener rather than this class. So the listener and the processor have drifted apart in naming. The fix is to point every reference at the processor's real names and make the processor instantiate SearchSugResultListener. I am not adding shims or aliases on the processor, because that would just keep two vocabularies around. SearchSugHandler2 has the same problem: it uses synthetic access$ calls and the old field names. It needs to call applySearchConfig, updatePlanConfig and handleSearchRequest directly, and those methods have to lose private.

The behaviour should not change. A response whose ID matches neither request is only logged. An image request that arrives with no candidate image data is only logged. A null sug list, or any onError, flushes the pending result, and onError also calls notifyLoadFailed when the ID matches the image request. A good response goes through mHandler2.sendSugResult, and only when mHandler2 is non-null. A test should pin down each of those branches, with particular attention to the ID mismatch and to the error on an image request.